Several readers each build their own dom4j SAXReader and separately set it to read external entities as empty. DOCXReader's body parsing is one of them. These copies can drift apart. All package XML should be parsed with one shared reader configuration, so that entity handling stays the same everywhere.

Right now DOCXReader opens the document entry from the ZipFile and creates a fresh SAXReader. It sets an inline entity resolver that returns an empty InputSource, then reads the document and takes the root's body element. CellImagesReader does the same with an anonymous EntityResolver. ThemeReader has its own private disableExternalEntities helper. PackagePart already has a private static newReader that does exactly this. So the cleanest fix is to make that method public and call it everywhere, rather than add yet another helper. DOCXReader reads a raw ZipEntry rather than a PackagePart. Because newReader is static, that doesn't matter.

Once the inline setup goes, the SAXReader, InputSource and StringReader imports in DOCXReader are no longer used. ThemeReader still calls setStringInternEnabled(false) on the reader it gets back, so a fresh instance per call has to stay. Sharing one instance would leak that setting. A test should feed each reader XML with a DOCTYPE that references an external entity. It should check that parsing succeeds and that the entity expands to nothing. It should also check that a missing body still raises "Format error".